Fragments subscribe to broadcasts through a BaseFragment helper called registerReceiver2. The "2" suffix is unclear and reads like an alternate or temporary variant. It should be called plain registerReceiver so the API reads naturally and fits its companion unregisterReceiver. Behaviour must stay exactly the same.

Today BaseFragment.registerReceiver2 hands the receiver to the host activity's addReceiver. It also adds a DestroyUnregisterReceiver destroy callback, so the receiver is removed when the fragment is destroyed. In this fragment, the MY_ANSWER list listens for "EDIT_TOPIC_SUCC" and the MY_ASK list listens for "ADD_QUESTION_SUCC". The only problem is the name. HaowanListFragment already calls unregisterReceiver, so the "2" has no clear meaning. I'll rename the method outright. Keeping the old name as a deprecated alias would leave two spellings for one operation, and every caller is in the project anyway.

The rename has to reach every call site: this fragment, RequireRecommendFragment, CoterieDetailFragment and HaowanListFragment. The javadoc in DestroyUnregisterReceiver that names the method needs updating too. Before committing, I still need to check that no inherited or subclass method already has the same signature and would be shadowed or clash. The tests should confirm that each page type still registers the same action strings, that other page types register nothing, and that the receivers are still unregistered when the fragment is destroyed.